The company info screen in the profile area builds its navigation actions with a local directions helper. The rest of the navigation code is moving onto the standard AndroidX navigation directions type for plain action-only moves. This screen should do the same, so that its navigation works with the shared navigation setup. Tapping the company entry or the set-up-office view mode must still reach the same destinations as today.

Today the fragment imports ActionDirections from a local directions package and wraps three raw action ids in it. Two are picked in the company click listener: 2131362073 when the stored company is non-null and isContentBlock is set, and 2131362067 otherwise. The third, 2131361919, is used in the SETUP branch of the view mode listener after the analytics event is tracked. These moves carry no arguments, so AndroidX's ActionOnlyNavDirections, which wraps just an action id, is the natural fit. It also probably matches what viewModel.navigateTo expects as the NavDirections flow is unified. The generated action classes already imported, such as ActionProfileCompanyInfoFragmentToSetupPayPeriodFragment, are for moves with their own names. I'm not inventing new named classes for these three plain ids, since they need no arguments.

The ids and the branch conditions stay exactly as they are, including the null-company fallthrough to the second destination. Only the wrapper type and the import change. Other users of the local ActionDirections still need a look before that helper can go. A test should pin down which action id navigateTo receives in each branch: content-blocked company, null or non-blocked company, and SETUP mode.